The helper in GraphApiClient that builds the form parameters for the create_profile request is named as if it were for password changes. It is really used to create a username and password, so the name misleads anyone reading the callers. It should be renamed to match its purpose, with no change in behavior.

Right now this fragment posts to create_profile.aspx with a body built by GraphApiClient.buildPasswordChangeParams(userName, password). The helper adds a "username" pair when the name is non-empty and probably handles the password the same way. Nothing in it is specific to changing a password, and both callers use it to create a profile. QuickLoginUserUpdateFragment sends the same request. The name is just misleading. I'll rename it to buildCreateProfileParams so it matches the endpoint. I'm not adding a second method or wrapper, because I don't want a dead alias sitting around.

Since this is a rename of a public static method, every call site has to change together or the build breaks. That means this fragment and QuickLoginUserUpdateFragment, plus a project-wide search for any other users. No behavior changes, so no new test is needed. Any existing test that checks the parameter list for an empty or present username should keep passing after it switches to the new name.